Every scripted sound leaves resources behind. Each delayed sound gets its own timer thread, and that thread never ends after the sound fires. Each sound load also creates a fresh sound pool, and the previous pool is never released. A long script therefore piles up idle threads and native audio pools. The goal is for each timer thread to end once its sound has fired, and for all sounds to share one pool for the life of the activity.

Right now scheduleTask creates a new Timer for every call. It schedules a DelayedSoundTask after duration times 500 ms, and it only cancels the timer when the game is already stopped. The Timer's thread stays alive after the task runs, so every sound op leaks a thread. In loadSound, each call assigns a new SoundPool to soundPool, which drops the old one without releasing it. The doc comment should say that onDestroy releases the pool, though I still need to confirm that onDestroy does this.

The simplest fix is to hand the Timer to DelayedSoundTask so run() can call timer.cancel() after loadSound. I prefer this to a shared Timer field because it keeps the current one-timer-per-call shape. For the pool, loadSound creates the SoundPool only when it is null. Timer threads call loadSound, so several of them could race through that null check and each create a pool. I make loadSound synchronized to close that gap. The null check that follows becomes redundant, but it does no harm. The test should load one sound, then load a second, and assert that soundPool is the same object both times.